The compass screen still uses bare literals: a raw 0 for the "salat" preferences mode and 60 * 1000 for the one-minute freshness window on location fixes. Readers have to decode them. These should read as named, shared values, matching the clean-up happening across the app.

In CompassActivity, onCreate opens the "salat" preferences with getSharedPreferences("salat", 0), and onLocationChanged accepts a fix only when System.currentTimeMillis() - location.getTime() < 60 * 1000. The comment then spells out the arithmetic, "60 × 1000 = 60,000 ms". Both numbers mean something, but nothing in the code names it. The rest of the app is moving the same way, toward Context.MODE_PRIVATE, FIVE_MINUTES, ALARM_ID and named request codes. So I replace 0 with Context.MODE_PRIVATE and the product with Constants.ONE_MINUTE, and I reword the comment to "older than a minute".

Behaviour must not change. MODE_PRIVATE is the 0 mode, and ONE_MINUTE has to equal 60,000 ms. It probably lives in Constants next to FIVE_MINUTES, but I need to confirm it is defined there with that value. The comparison stays a strict less-than, so a fix exactly one minute old is still ignored. A test should feed fixes just under and exactly at one minute old and check that only the fresher one is used.